The two datatransport clock providers are named PRIMARY and SECONDARY. From those names alone you cannot tell which one gives wall time and which gives uptime, so it is easy to wire them into the wrong slots. They should carry names that say which clock each one is. They should also be typed as the standard injection Provider and no longer as the app-specific ValueProvider.

FactoryProvider builds its first and second providers from ClockProviders.PRIMARY::get and ClockProviders.SECONDARY::get in both the kind-1 and kind-3 constructors. The doc comment on ClockProviders says that PRIMARY is wall time (System.currentTimeMillis) and SECONDARY is uptime (SystemClock.elapsedRealtime). Other factories such as ProviderFactory and TopicsViewModelFactory put these same constants into fields whose names do not match what they hold. The slot position is all that carries the meaning, so a clearly named constant matters.

I am renaming the constants to EVENT_CLOCK and UPTIME_CLOCK and making them javax.inject.Provider. Every reference has to move together with that: this file, ProviderFactory, TopicsViewModelFactory, and SchedulerProvider, which also switches its supertype. This is a rename only, so the ordering must stay exactly the same. The event clock stays first and uptime stays second in each constructor. A test should check that the first slot returns a wall-time Clock and the second an uptime Clock. Any other users of PRIMARY or SECONDARY still need a search.